The order confirmation screen for exchanges wraps each deduction and order-total amount in an explicit `Double.valueOf(...)` before formatting it for display. This boxing is redundant, clutters the code and differs from how the value is used elsewhere. I want these calls simplified so the arithmetic result goes straight to the formatter. The text shown to the user must not change.

When the selected `Sku` is present, the screen computes `sku.getDeduction_num() * amount` and `sku.getDeduction_cny() * amount`, and in the deduction-switch branches it computes `total - deductionPrice`. Each result is boxed with `Double.valueOf` and then passed to `ConvertUtils.formatDouble`. The same pattern appears twice: in the price-refresh path and in the checked-change handler of `switch_deduction`. The products and differences are numeric expressions, so the wrapper probably adds nothing. If `formatDouble` takes a primitive, the value is boxed and immediately unboxed. If it takes a `Double`, autoboxing already does the same job. I'll still confirm the parameter type before changing anything.

I'm removing only the wrapper and leaving the arithmetic, the concatenated strings and the unchecked `"¥" + total` branch alone, so the rendered text stays identical. Related screens use the same wrapping pattern around `StringUtils.format2` and are being cleaned up alongside this one. Where a field is parsed with `Double.parseDouble`, that call stays, because only the outer boxing is redundant. A test should check that a per-unit deduction of 2.5 at amount 3 still formats as 7.5, and that the total after deduction formats exactly as before, both with the switch on and in the checked-change path.